The password field on the login screen should give the same icon feedback as the one on the registration screen. Its icon should highlight while the user types and go back to normal once the field is empty. Today the two screens use separate watcher logic that can drift apart.

In `initViews`, `APPLoginActivity` attaches its own `LoginPasswordWatcher` to `passwordEdit`. `RegisterActivity` attaches a different watcher to `pwdEdit`. I want both screens to share one watcher. On every text change it switches the password icon to `user_name_select_ico`, and after a change that leaves the field empty it resets the icon to `user_name_ico`. The password field reuses the user name icon pair. I could give both activities a common interface, but a shared package-private watcher with one constructor per activity is simpler. It reads `passwordEdit` and `pwdIcon` from the login activity, so those fields must be reachable from the package. I still need to check `pwdIcon` there.

In `initRequest` I am also switching the response handler to `LoginCallback`. I need to confirm that the type of the `loginCallback` field and the old handler's other uses still line up. A test should type into the login password field and check that the icon is highlighted. It should then clear the field and check that the icon is back to the default.